The category filter's checkbox listener reaches directly into the category view model's `models` field. It also declares a leftover `index` local from `CategoryFilterFragment.INITIAL_INDEX` that nothing uses. The listener should go through the view model's proper accessor and drop the dead local, so it keeps compiling as the fragment's properties and view models are cleaned up.

Right now `onCheckedChanged` copies `CategoryFilterFragment.INITIAL_INDEX` into an `index` local and never reads it. It then takes the `models` list by touching the field on `CategoryFilterViewModel` directly. The fragment's view model properties are becoming public Kotlin `val`s, and the sibling listeners are moving to `getModels()`, `getExpenseListViewModel()`, `setSelectedNames` and `dismiss()`. So this listener should match and use `getModels()` instead of the raw field. The `INITIAL_INDEX` reference is dead weight in every listener and probably only ties the classes to a constant that may go away, so I'm dropping it here as well.

The add/remove behaviour itself does not change. Checking a name already in the list appends a second copy. Unchecking removes only the first match. Unchecking a name that isn't listed changes nothing. A test should pin those three cases, then confirm that the apply listener reads the same list through `getModels()`.